Recorded user actions have no cap in the user-action report. Both user actions and their action data should be appendable, and once the configured number of user actions is reached, the oldest entry should be dropped. That keeps memory and upload size bounded between harvests.

UserActionList extends HarvestReport and probably keeps its entries in the inherited arrays list. The class has no add path of its own, so nothing checks the size against the harvest configuration. The configuration already exposes getUserActions() as a count, so I compare arrays.size() against Harvest.getInstance().getConfiguration().getUserActions(). When the size is at or above that limit, I remove index 0 before appending. That is a sliding window that keeps the newest entries instead of refusing new ones, and recent actions are probably the most useful ones. UserAction and UserActionData each get a thin typed entry point, addUserAction and addActionData. Both go through one add(HarvestableArray) so the cap is enforced in exactly one place.

Edge cases: if the configured limit is zero or negative, the size check is always true. Calling remove(0) on an empty list would then throw. I should look at what values the configuration can return. Callers of the list probably need to switch to the new methods. A test should fill the list past the limit and assert that the size stays at the limit and that the first element is the second one inserted.